The board code tests tile selectability against the bare literal 1, and the same magic numbers for states, mouse buttons, dictionary terminators and error codes are scattered across the applet. That makes the code hard to read and easy to break. The comparisons should use the named meanings instead, with no change in behaviour.

In SCarton, both the loop that builds a move from the selected board tiles and the loop that puts selected tiles back on the rack check piese[i][j].selectable==1. Other places set selectable to 0 or 1 as raw numbers, so the meaning lives only in readers' heads. SCarton already implements SConst, so I can compare against YES directly, the same way it already uses STATE_GOL, TABLE_SIZE and PLACA_SIZE. The alternative of turning selectable into a boolean would touch every writer and the paint logic, which is more churn than this cleanup needs.

The one real risk is that YES in SConst must equal 1 and have a type that compares sensibly with selectable. The same goes for NO and 0, since SPiatra.init now assigns NO. I still need to confirm those values in SConst. A test should show that selecting tiles, submitting them, and returning them to the rack give the same result as before.